Two shared helpers, requestPath and getScrollPosition, call members whose names say nothing: a URL type imported as h.u with methods e() and g(), and layout-manager methods o1() and v(). Nobody can tell what they return without digging. They should use the standard, documented URL and RecyclerView APIs, with the same results, so the code can be read, checked and maintained.

requestPath takes a URL, reads its path and query, and returns "path?query" when a query is present and the bare path otherwise. getScrollPosition casts the layout manager to LinearLayoutManager and takes the first visible position. It looks up that item's view and returns a Triple of the position, the negated left edge, and width times position minus left. The commented example of position 3, width 200 and left -50 gives (3, 50, 650). The problem is that the parameter type and methods have unclear names. I could hide them behind small wrappers, but that only moves the confusion. Instead I type the parameter as okhttp3's HttpUrl and use encodedPath and encodedQuery. The encoded forms matter because the result is a request target, and decoding would break escaped characters. On the layout side I use findFirstVisibleItemPosition and findViewByPosition.

The null fallback stays. When no view exists for the position, for example with an empty list where the position is probably NO_POSITION, the result is still Triple(position, 0, 0). Callers of requestPath need a look to confirm they pass HttpUrl. The listeners and range bars elsewhere get the same kind of renaming. Tests should pin down three cases for requestPath: a query, no query, and percent-escapes kept. For getScrollPosition they should check the (3, 50, 650) example and the null-view fallback.